The builder for the factory-method-with-constructor model does not compile. Its defaults for parameters, annotations and injected fields are empty vavr sequences that Java rejects. The new assisted-inject module needs this builder, so it must compile with the same empty-sequence defaults.

In the Builder, `parameters_seq`, `annotations_seq` and `injectedFields_seq` start as `(Seq<Variable>) io.vavr.collection.Array.empty()` and similar. A cast is not a context that drives generic inference, so `Array.empty()` resolves to `Array<Object>`. Casting `Array<Object>` to `Seq<Variable>` or `Seq<Annotation>` is an inconvertible-types error, because the type arguments are provably distinct. That blocks compilation wherever `ImmutableFactoryMethodUsingConstructor.builder()` is used, for example in `AssistedBean.process`.

The smallest fix is an explicit type witness: `Array.<Variable>empty()` and `Array.<Annotation>empty()`. I could drop the cast and rely on the field's assignment context, or switch to `List.empty()`. The witness keeps the existing form and the `Array` default. Other builders with the same pattern probably need a look too.

A test should pin down two things. The module compiles. A builder that never receives parameters, annotations or injected fields yields empty sequences, so `code()` emits only the construction and the `return bean` statement.